In one-to-one chat, the app's own message types (gifts, likes, CP invites, mini-game and game-link messages, sound mating and the rest) do not come through as their proper cards. The view holders for each of them are set up at start, but the messaging SDK is never told how to turn the app's custom payloads into those attachment objects. As a result the holders probably never get a typed attachment to show. These messages should be recognised and shown with their cards from the moment the chat is initialised.

Right now SessionHelper.init starts NimUIKit, registers the view holders for every custom attachment type, and builds the SessionCustomization with its actions. P2PMessageActivity reads those actions by place. Nothing in that sequence hands the SDK a parser for the app's custom attachments. The view holders are keyed on classes like GiftAttachment or CPInviteAttachment. Without a parser the SDK most likely cannot turn the raw custom payload into those classes, so the mapping has nothing to match against.

The project already has IMCustomAttachParser in the xchat_core custom bean package, so I will use it and not write a new one. I will register it through NIMClient.getService(MsgService.class).registerCustomAttachmentParser. I am putting the call in init, just after NimUIKit.init and before registerViewHolders. That keeps all chat setup in the one place that already runs once at start, and parsing is in place before the holders that depend on it. Putting it in a particular activity is the other option, but it would miss messages that arrive before that screen opens. I still need to check that nothing else already registers a parser, because a second registration would probably replace this one. I also need to confirm the SDK accepts the call at this point in startup, and that init does not run more than once. The class comment should mention the parser alongside the UIKit, the view holders and the actions.

A test should check that a received custom message of each registered type comes through as the expected attachment class, for example a gift as a GiftAttachment, and is drawn by its matching view holder. It should also check that an unknown custom type does not crash the message list.